The Java lambdas behind the notes list call Kotlin composables for its pieces: the sub-note row, a note's countdown, a day's header with its reminder switch, and the days-left line. These calls do not resolve on the Kotlin side today, so the list cannot build. Java needs static entry points under the names it already uses so the list renders again.

The Java list lambdas, which I take to be NoteItemContent, NoteItemRenderer, NotesStickyHeader and NotesSectionRenderer, call renderItem, renderDivider, renderHeader and renderSection on NotesPageContent. Those calls probably fail because the object has no such members. The composables that do the work are DateNoteItem, CountdownText, DateReminderRow and DaysLeftText. Renaming them or rewriting every Java call site would touch far more code. Instead I will add thin @JvmStatic @Composable forwarders on the object, each with exactly the parameter list and order of the composable it wraps, so Java can call them as static methods. The names do not describe the work well; renderDivider, for example, draws a countdown. I will note the mapping in a comment and accept the mismatch rather than change the callers. The header's reminder callback takes a CalendarNotes2 and a Boolean, and onDateClick stays nullable, matching DateNoteItem.

I still need to check that each forwarder's signature matches what the Java side passes, including the Modifier argument to CountdownText. Alongside this, NoteCallbackLambda's tag-selected constructor should take a SubNoteActionHandler directly instead of a LambdaHolder, so the compiler rules out the cast failure for tags 1 and up. A test should pin down that each entry point renders the same output as the composable it wraps, and that toggling the reminder switch reaches the callback with the note and the new state.